The null checks on DispatcherContextElement's constructor arguments go through an unclear Intrinsics.h helper that the file never imports. Sibling classes use a different helper, hy1.h, for the same job. The checks should use the standard Kotlin runtime parameter check so they read clearly and behave the same everywhere.

Right now the DispatcherContextElement constructor calls Intrinsics.h on dispatcher2 and coroutineScoped, passing the names "dispatcher" and "coroutineScope", and then assigns both fields. Nothing imports an Intrinsics class, so it is unclear what that unqualified name resolves to inside package unnamed, and h says nothing about its purpose. Other classes do the same check through hy1.h, which is just as opaque. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the standard Kotlin runtime check, and its failure message names the parameter. I could switch to Objects.requireNonNull instead, but that would change the message text, so I stay with Kotlin's own check and keep the existing name strings.

The order stays the same: dispatcher is checked first, then coroutineScope, and both checks run before any field is assigned. The same swap is needed wherever hy1.h or the unimported Intrinsics.h appears, along with the import in each file. A test should pass null for each argument in turn and check that the exception names "dispatcher" or "coroutineScope". It should also check that valid arguments end up in the dispatcher and coroutineScope fields.